The function-flow center's test class has no coverage of the setting endpoints: setting CRUD under /v1/setting, setting views under /v1/setting-view (including binding capabilities to a view), and the version-grouped application list at /v1/app-info. We need tests that pin how these behave. A setting keeps its bundle and capability names and, for choice settings, its options. A default outside the value scope or an unknown bundle is refused. View codes are unique. A setting that already has values cannot be removed. Without these tests the endpoints can regress unnoticed.

Today the cleanup in this test class only clears FDH91-prefixed rows from the app-instance and system-parameter tables. Nothing exercises fn_setting, bd_setting_option, fn_setting_value, fn_setting_view, fn_r_view_capability, fn_bundle, bd_capability or fn_app_info. Before adding tests that write to those tables, the cleanup has to remove their leftovers so reruns start clean. I scope the setting-side tables by a P6_ code prefix. Bundle, capability and app-info rows are scoped by an id range of 1030000 to 1039999, because the fixture rows I insert there have fixed ids. Capability and view bindings are deleted by capability_code, and options and values by setting_code. Since this is a test-order-independent @BeforeEach, the delete order matters less than complete coverage.

A setting needs a real bundle and capability to resolve names, so I add a small fixture that inserts P6_BUNDLE and P6_CAP1 directly via JDBC. I also add a builder for an input-type setting with editType 1, valueType 11, a defaultValue and a valueScope of [1,10]. The scope is what makes the refusal test possible: a default of "50" lies outside it, while "5" and "7" lie inside.

The create-and-read test checks that POST returns the code. It also checks that GET brings back the stored fields plus derived ones: displayLevel 3 and isControlled 0 as defaults, and bundleName and capabilityName joined from the fixture rows. Those defaults are my reading of what the service fills in. If the service does otherwise, the assertion will tell me. A choice setting (editType 2) must return its options in sort order with their optionValue. A third test covers the full lifecycle. It updates the default via PUT, confirms the paged list filtered by bundleCode shows the new value, then deletes and confirms no dr = 0 row remains. That check passes whether the deletion is logical or physical.

The refusal test covers two failure paths, an out-of-scope default and an unknown bundle code. I assert the result code is not "0" and that no row was written for either code, so a failed validation cannot leave a half-written setting. For views, creation returns an id, reading by id and by a name-filtered page both find the view, and a second POST with the same code is refused.

App info is grouped by version. I insert three rows across P6_V1 and P6_V2, with the same code appearing in both versions, and expect a map keyed by version with entries in code order. That ordering is probably by code. I will check how the service sorts.

The last test ties the pieces together. It binds P6_CAP1 to a view with type 2 and sort 4, then reads the view's tree and expects that capability node marked isSelected 1 with sort 4. Creating a setting under that capability should then seed fn_setting_value with the default "5". Because the value now exists, deletion must be refused. This pins the rule that settings in use cannot be removed, and it checks that a value is seeded once the capability is bound to a view. Other test classes are gaining similar scoped cleanup and coverage in the same effort, but nothing here depends on them.